On the device scan screen, picking a third-party device opens the generic third-party add screen. It should go to the OAuth authorization flow, since these devices have to be linked through the vendor's account first. The scan screen also needs somewhere on its presenter to keep a Wi-Fi scan-results listener that it creates before starting a Wi-Fi scan. That listener only needs to log when fresh results arrive.

Today, when the presenter handles a chosen third-party device, it stops scanning, reports the add action through AddDeviceNavigator, and calls startThirdDeviceAddActivity with the activity and the info. The user lands on the plain add screen instead of authorizing with the vendor. The fix is to call AddDeviceNavigator.startThirdDeviceOauthActivity with the same arguments. I keep stopScanning and reportAddDeviceAction ahead of it and leave the "unknown" source-type branch as it is. I should check that the OAuth entry point takes the same activity/info pair and handles a missing vendor URL, because that path is probably less exercised.

For the Wi-Fi side, AddDeviceScanActivity creates the receiver once before mWifiManager.startScan(), so the presenter needs a public field to hold it. The receiver does not need to carry data. The presenter already reads results from mWifiManager when it wants them, so a small inner BroadcastReceiver that ignores a null intent and logs SCAN_RESULTS_AVAILABLE_ACTION along with discoveryFinished is enough. I make it an inner class rather than static so it can read discoveryFinished. Where, and whether, the receiver gets registered and unregistered still needs a look; nothing registers it yet. A test should pin that the third-party branch starts the OAuth activity after reporting, that a null intent or an unrelated action does nothing, and that the scan-results action only logs.